The product details screen crashes in three situations. Adding a product to the cart crashes when the product has options but none matches the name shown in the option spinner. A failed request crashes when the error has no message. The buy/rent type row also behaves wrongly. A rent-only product hides the buy button but leaves the screen on buy. A product that allows neither never hides the row. These cases should no longer crash, a helpful message should appear on failure, and the buy/rent buttons should reflect what the product actually allows.

Right now the add-to-cart code collects options whose name equals the spinner_options text and then reads opts[0]. If options exist but none match, that throws. I'll take the first match if there is one and otherwise leave option_id null, so the item goes without an option instead of crashing. handleError does message!!, so a failure with no message throws. I'll fall back to R.string.check_internet, which is how the rate screen's error handler is being fixed too. That keeps the two screens consistent.

The type-row chain only checks rent when buy is true. That means a product with buy false always just loses buy_btn, and the final branch that hides the whole row is never reached when buy is false. I'm keeping the existing takeIf/?:run structure and tightening the conditions rather than rewriting it. The buy button hides only when buy is false and rent is true, and in that case I also call rent_btn.performClick() so the screen starts on rent. The rent button hides only when rent is false and buy is true. Everything else, including neither, falls through to the last branch. I use plain toBoolean() on the second flag, which probably treats null as false. Tests should cover three things: a rent-only product selects rent with buy hidden, a product with neither hides the row, and a failure with a null message shows the connection toast without crashing.